The home fragment's toolbar setup calls opaque single-letter library methods: `G0`, `J0` on the toolbar popup and `SizeUtils.b` for sizing. Nobody reading it can tell what these calls do. The same cryptic names appear across adapters, popups and fragments. This code should call the libraries' real, readable API names, so it is maintainable and its intent is clear. Behaviour must stay exactly the same.

In `MainNTHFragment`, the home toolbar popup is built once. It is configured with `toolbarPop.G0(true)` and `toolbarPop.J0(...)`, which receives the transparent `R.color.trans` colour. The left and right nav containers are then sized with `SizeUtils.b(45)` and `SizeUtils.b(38)`. From how they are used, these are the popup's back-press toggle, its background colour setter, and a dp-to-px conversion. I'll switch to `setBackPressEnable`, `setBackgroundColor` and `SizeUtils.dp2px`. The same substitution is going into the other files: adapters, `MainWhiteFragment`, `LinkChannelFragment`, `ConfirmOnlyPopView` and the Kotlin adapters that move to `convert` and `getContext()`. Keeping one file on the old names would leave the codebase half-readable.

This is a rename only, so the arguments stay untouched: `true`, the `R.color.trans` colour, and 45/38 dp. I still need to confirm against the library versions in the build that `BasePopupWindow` exposes `setBackPressEnable` and `setBackgroundColor`, and that `SizeUtils.dp2px` accepts int arguments here and returns px as `b` did. Otherwise this won't compile, or the nav widths will change. The dismiss listener, `bindTheme` and the click handlers stay as they are. The test to pin down is simple: the project builds, and on device the popup still closes on back press with a transparent backdrop, with the nav slots at the same pixel widths.